On the category screens, tapping a child category's tile does not open the search results for that child. The parent adapter only reacts to a search button that the grid items do not register as clickable. Tapping a child category should list its goods.

The parent adapter's child-click listener opens SearchResultActivity only when the clicked view is R.id.tv_search_button. The grid adapter does not register that id. It registers R.id.iv_collect and R.id.iv_item_img, so a tap on a child's picture never starts the search screen. The grid adapter is moving to register R.id.more and R.id.childCategoryName, where childCategoryName is the view that holds the child's image. So the parent adapter should match on childCategoryName and keep the existing call: an empty first argument, the child's id as a string from categoryGridAdapter.data at that position, and 0x41.

The "more" tile has its image gone, so only "more" can raise a click there. This branch therefore never fires for that tile, which is what we want. The header comment should say "tapping a child" rather than a search button. A Robolectric test should tap the childCategoryName view of a named child, such as 女装 on the goods page or 茶饮 in the all-categories pager, and check that the search screen that opens lists only that child's goods.